The profile item detail screen's system-personal request uses unclear scheduler and subscriber names, such as IoScheduler, MainThreadScheduler, i_2 and the one-letter methods v/j/t. They need to become the standard RxJava and RxAndroid calls, matching the other screens moving the same way, so that the request compiles and reads consistently.

Right now this activity builds getSystemPersonal() through ApiClient.createService(EstateApi.class, null). It chains .v(IoScheduler.io()), .j(MainThreadScheduler.mainThread()) and .t(new i_2() {...}), importing from mainthread, io and rx.i_2. These names are unclear, and they do not match the API the rest of the app is switching to. The sibling list activity, the new-house screens and the special list fragment are all moving to Schedulers.io(), AndroidSchedulers.mainThread() and Subscriber in the same pass. So I'll replace the imports and map the chain to subscribeOn, observeOn and subscribe. Doing the same in each file keeps the screens consistent.

The network call still runs on the io scheduler, and results still arrive on the main thread. The handleResponse body stays the same: a response without data still leaves the info text alone. The anonymous class now extends Subscriber, so I still need to check that its callback methods line up with what Subscriber expects. A useful check: with a response that has data the info text changes, with an empty response it stays as it was, and the UI update happens on the main thread.